The insight screen still relies on the old OrganizationsRequest from the insight use-case package. Organisations are now listed through a request in com.quaneto.organisations, and other screens already use it. The insight screen should use that same request, so only one organisations-list request remains to maintain.

Right now InsightFragment keeps a package-private field, presenter, typed as com.quaneto.domain.usecase.insight.OrganizationsRequest. Dagger's InsightFragment_MembersInjector writes that field directly through injectPresenter. Meanwhile the organisations fragment's component is being moved to import OrganisationsListRequest from com.quaneto.organisations instead of com.quaneto.data.requests.organisations. The insight screen is the odd one out, still tied to the older, differently spelled type. I want to retype the field to com.quaneto.organisations.OrganisationsListRequest and swap the import, and leave the rest of the fragment as it is.

The field has to stay non-private, because the injector comment says it assigns it directly. The generated injector needs its Provider type and its injectPresenter signature updated to match. Whatever binding supplies the presenter for this fragment probably also has to provide OrganisationsListRequest now, so that still needs a look. Call sites that use presenter, such as loading the next page on scroll and the ResultConsumer callbacks, need checking too. The old type's methods may not line up with the new one's. A test should check that InsightFragment receives an OrganisationsListRequest through injection and that paging still asks it for the next page.